The news screen's fragment does not build against the current app component, support library and divider decoration builder. In view creation and in onCreate it calls methods under unclear short names (x1(), v(), t(), i(), l()) and builder methods that probably no longer match what those classes offer. The fragment should compile again. It should keep its behaviour: inject its dependencies, set up the toolbar with no title and with an up arrow, add dividers between news items, and open an item when tapped. It should also still skip setup when the host activity's state is lost.

The fragment talks to its host through x1(), and its purpose is clear from use. The result is checked against ActivityStateHolder, cast to AppCompatActivity, and asked for resources. That is what getActivity() returns, so I use getActivity() everywhere. The early return in onCreate, which the comment says leaves obligatoryOnly at its false default, keeps its exact condition. Only the way the host is fetched changes.

The action bar calls v(false) and t(true) are unclear. The screen tints the back icon and then sets its own title on a TextView in the toolbar. That makes v(false) the call that hides the built-in title and t(true) the call that turns on the up arrow. I map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). On the RecyclerView, i(decoration) attaches the divider decoration, so it becomes addItemDecoration. l(new RecyclerTapListener(...)) attaches a touch listener, so it becomes addOnItemTouchListener. This lines up with the framework methods whose arguments already match.

The dependency graph call inject(this) becomes injectNewsScreen(this). A generic inject on the component is probably overloaded or no longer present for this fragment. I still need to check that the component declares injectNewsScreen with this fragment type. I could instead add an inject overload on the component, but that means editing another file. Calling the specific method keeps the fix inside this fragment.

The DividerDecoration builder is the riskiest part, because its names describe behaviour. I move setInset to setDividerSize, setDrawable to setDivider, setLeftMargin and setRightMargin to setLeftInset and setRightInset, and setIncludeLastItem(true) to setShowLastDivider(true). The builder still takes the same resources, drawable and colour. setViewHolderType becomes setExcludedTypes with NewsAdapter.ViewHolder.class. That name reads like a type that gets no divider, which may be the reverse of "draw for this type". I need to read the builder to confirm which item types get dividers before relying on this. If it excludes the news item holder, the list would lose its dividers. The top padding from card_top_bottom_padding, the divider colour lookup, the layout manager, the adapter and the swipe refresh listener stay as they are.

A test should create the fragment inside an AppCompatActivity and confirm a few things. The toolbar becomes the support action bar with its title display off and home-as-up on. The custom title text is the news-from-bank string. The RecyclerView has exactly one item decoration and the tap listener attached. Injection fills the presenter dependencies. A second test should host the fragment in an activity that reports isStateLost() as true. It should confirm that onCreate returns before reading arguments, so obligatoryOnly stays false. A divider check should draw a few news items and assert that dividers appear between them, including after the last one. That pins down the meaning of setExcludedTypes.